The add-on bottom sheet in the subscription request-order flow calls the three order-analytics trackers (Mixpanel, MoEngage, AppsFlyer) with named arguments that no longer match their parameter names. The open, save and dismiss add-on events use `productType` and `addOnString`, but the trackers now take `serviceName` and `addOnArray`. As things stand the screen doesn't build against the current analytics API. The add-on events should be reported with the same values as before, and the open/save/dismiss behaviour, the order of the add-on update, and the price recalculation should all stay the same.

In this closure, when an address is chosen and `isWithTools` is set, `openAddOn` is fired on all three order-analytics objects before `AdditionalCleaningBottomSheet` opens. On save, it stores the new selection and then runs `manageAdditionalCleanings`. It then calls `saveAddOn` on each tracker with the product type and `domesticServicesData.cleaningsToJsonArray()`, and last it triggers `CALCULATE_PRICE`. On dismiss, it only calls `dismissAddOn`. Every one of these calls uses named arguments, `productType` and `addOnString`. The analytics methods now name those parameters `serviceName` and `addOnArray`, so the named calls no longer resolve.

The fix is to rename the argument labels and change nothing else. I could switch to positional arguments, which would get past the rename, but I'd rather keep named arguments. If the parameter order ever changes, positional calls could quietly swap the service name and the add-on payload. The values stay the same: `viewModel.productType` still fills the service slot, and the cleanings JSON array still fills the add-on slot. The name `addOnArray` fits that value better than `addOnString` did, though I still need to check whether its declared type matches what `cleaningsToJsonArray()` returns. I'm keeping the order inside the save callback as it is. The add-ons must be stored before analytics runs, and pricing runs last, as the comments there say. The dismiss path stays analytics-only.

Other request-order screens in this refactor (AC, Oknomic, the subscription confirmation) are getting similar renames on analytics models and accessors. For example, `AnalyticsPaymentOrderModel` now takes `voucherCodeName`, `subTotalPrice` and similar names. Any other caller of `openAddOn`, `saveAddOn` or `dismissAddOn` probably needs the same relabelling. I should search the project for the old labels on all three trackers, not only the Mixpanel one, because each tracker class exposes the same method names.

A test can pin down the behaviour. With a mocked view model that has an address and tools, invoking the closure should call `openAddOn(serviceName = productType)` once on each tracker. Simulating save should show `manageAdditionalCleanings`, then the three `saveAddOn` calls with the JSON array, then `callAPI(CALCULATE_PRICE)`, in that order. Dismiss should call only the three `dismissAddOn` calls and nothing on pricing. Without an address, or without tools, no tracker is called and the sheet isn't shown.